On the OTP/sign-up screen, the sign-up request still goes to a plain http address when it should use https like the rest of the app's calls. The user name stored after sign-up is taken from an earlier response rather than the current one. When the response has no unique id, the user sees nothing. The screen also stays attached to the app-wide observer after it closes. These should be fixed.

In the OTP activity the sign-up call posts to the SignUp.aspx endpoint over http. Other screens are moving their calls to https, so I'm switching this URL's scheme and leaving the request body and listeners as they are. Inside the success loop, every LoginResponcePojo field is read from `posts` except the user name, which comes from `initialSignupResponcePojo.getListDiv().get(i)`. That object is probably from an earlier step. Its list may not line up with the current response's entries, or may be shorter, so the same index can give the wrong name or fail. Reading `getUn()` from `posts` keeps every field from the same response. SignupActivity has the same mistake and needs the same fix.

When unid is null, the code only logs "unid is null" and the user is left with no feedback. I'll show the "Please try again" toast through `MyUtility.makeToast`, the same way the no-network branch does. The activity registers itself with `orderApplication.getNavneetObserver()`, probably in onCreate, and nothing removes it. A finished activity stays referenced and can still receive updates. Overriding onDestroy to call `deleteObserver(this)` before `super.onDestroy()` fixes that. The same override belongs in SignupActivity and FeedBackActivity.

Tests should check three things. The stored user name must match the current response's entry. A null unid must produce the toast. After the activity is destroyed, notifying the observer must no longer reach it.